Every broadcast that reaches the widget-service start receiver pops up a long "onReceive" toast. This happens even when the user has no widgets placed. It is leftover debug output that users see, and it should go. The receiver should start the widget service quietly when a widget exists, and otherwise do nothing visible.

At present, StartWidgetServiceReceiver.onReceive first calls Toast.makeText(context, "onReceive", Toast.LENGTH_LONG).show() without any condition. Only after that does it check WidgetUtils.hasAnyWidget() before building the intent for WidgetService. So the toast fires on every broadcast, including when the widget check fails. It is plainly debugging output. I will delete the toast call, its comment and the now-unused android.widget.Toast import, and leave the hasAnyWidget gate and the service start exactly as they are.

I could wrap the toast in a debug-build check or send the message to a logger instead. But the message carries nothing beyond the fact that the receiver ran, so dropping it is simplest. Separately, AppListUpdateReceiver is being moved from activity.updateHandler to shareHelper. That is unrelated to this receiver. A test should send the broadcast with and without a widget present. It should assert that no toast appears in either case, and that WidgetService is started only when hasAnyWidget() returns true.